The request builder used by the list screens is called ApiRequest2. The name says nothing about what it does and reads like a second version of ApiRequest. It should have a name that says it builds a request from an endpoint path. Every request must behave exactly as before.

Today this fragment builds its request with new ApiRequest2(HttpMethod.GET, "friends/top.json"). It adds "c" set to "1" and calls build(). Many other fragments and activities use the same pattern with their own relative endpoint paths. In several of them, build() is handed back where an ApiRequest is expected, and some files import both classes. That pairing is exactly why the "2" suffix confuses people. I want to rename the builder to ApiPathRequest, because callers give it a method and an endpoint path.

I am not folding it into ApiRequest. ApiRequest is still the type that buildRequest() and setRequest callers deal with, so it stays as it is. This is a pure rename. The endpoint, the "c" value and the chaining all stay the same. Every caller's import and constructor call has to change together, or the build fails. I still need to search the project for any remaining ApiRequest2 references.

A test should show that each screen still sends the same method, path and parameters. In particular, this fragment should still send c=1, and the top-apps fragment should still send c=0, to the same endpoint.